The package gallery's saved view state has no usable definition. PackagesListElements is an empty class, and the filter view and its parcel creator refer to a top-level type named PackagesListElements$SavedResponse that the project does not define, so the code does not build. The view's filter text should survive save and restore through a real saved-state type.

Today PackagesFilterView.onSaveInstanceState wraps the superclass state in a PackagesListElements$SavedResponse and stores lastResponse in its text field. onRestoreInstanceState checks for that type, unwraps the super state and reads text back. SavedResponseCreator rebuilds the same type from a Parcel. PackagesListElements itself is empty, and where the dollar-named class is meant to come from is unclear. I am going to make it a static nested class, PackagesListElements.SavedResponse, extending View.BaseSavedState, and refer to it by its dotted name everywhere. That keeps every existing call site and the creator in place, rather than inventing a separate top-level type.

The nested class needs a constructor that takes a Parcelable for saving. It also needs a private parcel constructor, reached through a package-level (Parcel, byte) overload, because the creator calls that overload. CREATOR points at SavedResponseCreator. writeToParcel writes the base state first and then text, and the parcel constructor must read them back in that same order. A null lastResponse should pass through writeString and readString as null. A test should save the view, parcel and unparcel the state, restore it, and check that lastResponse comes back. It should also check that a state of some other type still goes straight to the superclass. Other references to the old name probably still need a look.